The forecast state exposes its time-zone formatter through an accessor called getDownloader, but it returns a TimeZoneDirector and is used only for time zones and time formatting, not for downloading. The name misleads widget, activity, adapter and test readers. The accessor and field should be named for what they are.

Right now WeatherStateDirector holds a private TimeZoneDirector field named downloader. It builds it in the constructor with the context, itself and the clock. It calls setTimeZone on it when it restores a cached zone, and reads its zone ID, timestamp, latitude and longitude in saveWeather. Callers get at it through getDownloader(), and all they do with it is format times: DetailWidget2, 3 and 4, DetailActivity, DetailServiceConnection, DailyAdapter, HourlyAdapter and the widget test. I could keep the old accessor as a deprecated alias, but every caller is in this project, so a clean rename to timeZoneDirector and getTimeZoneDirector() is simpler.

The accessor's own definition probably lives elsewhere in the class and has to be renamed as well. I also need to rename the field, its uses and the comments that mention "the downloader". No behaviour changes. In the test that checks the widget's first day label, I only swap the call, so it still asserts that the label is the capitalized EEE format of the current time. Once everything compiles, a search should confirm that no getDownloader callers are left.